When running a procedure from the procedure dialog, failures inside the background progress runnable are either printed to stderr or silently swallowed. The user sees no error and the caller carries on as if nothing went wrong. Such failures should reach the caller as SQLExceptions so they get reported properly.

In the first place, around line 181, a runnable runs under a progress monitor, and an InvocationTargetException is only printed with printStackTrace. So whatever the runnable threw, probably the real SQL failure, never leaves the method. In the second place, around line 444, a catch of Exception ignores everything. Its comment assumes SQL errors are captured in the exception field and rethrown later. Anything the runnable throws that does not go through that field, such as a runtime failure wrapped in InvocationTargetException, is lost.

The fix is to unwrap InvocationTargetException and rethrow its cause wrapped in a SQLException. Wrapping the cause instead of the wrapper keeps the useful stack trace. In the second place, other exceptions are also wrapped as SQLException. I leave InterruptedException in the first place as it is. Both enclosing methods probably need to declare SQLException already; I should check that, and check that their callers report it to the user. A test should make the runnable throw and assert that a SQLException comes out carrying the original cause.